The logging helper in the ad reporting package is called `Logger2`, a name that suggests a second or temporary version and says nothing about what it is for. We want it to be the plain `Logger`, with every caller across the SDK updated so everything still compiles.

RevenueTracker imports `ox.ad.reporting.Logger2` and calls `Logger2.logInfo` to report the AdMob payout in micros along with the currency code. Many other classes use it too: the analytics, attribution and LTV trackers and SdkStarter call `logInfo`, AdEvents calls `logError`, and the banner and interstitial bases call `logTagged`. The class itself looks like an ordinary logger, so the "2" tells a reader nothing and makes them wonder whether some other logger is the real one. I'm renaming the class to `Logger` rather than adding a `Logger` that forwards to `Logger2`. A forwarding class would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

In this file the work is only the import and the one `logInfo` call. The message text and the revenue math stay exactly as they are. The rename does touch every caller, including some files I haven't opened yet, so I need to search the project for any leftover `Logger2` reference, and probably check ProGuard rules and any reflection-based use too. There's no behaviour change to pin down in a test; a successful compile with no remaining `Logger2` references is the real check.